The purple fire block is cluttered with explicit casts that do nothing. The rain extinguish check casts the fire's age to float, and the ambient sound and particle calls in the display-tick code cast every block-position coordinate to double. These make long argument lists harder to read and review, and they hint at conversions that are not really happening. I want these casts gone so the code is easier to read, with no change at all in behaviour. The rain chance, the sound position and the particle positions must come out exactly as they do now.

The block's random tick has a rain check. When the fire does not stand on a fire source, the level reports rain (m_46471_), and isNearRain holds for the position, the fire is removed if a random float is below 0.2F + (float)age * 0.03F. The comment gives 20% at age 0 and 65% at age 15. The display tick plays the ambient sound at the block centre about once in 24 calls. It spawns fireParticle, when that is available, and ParticleTypes.f_123755_ at random offsets from pPos. Every coordinate is written as (double)pPos.m_123341_() + something, and the same for m_123342_ and m_123343_.

None of those casts changes the result. In the rain check, age is multiplied by a float literal, so Java's binary numeric promotion already turns the int into a float before the multiply. That is the same widening conversion the explicit cast does. In the display tick, each coordinate getter is added to a double, either 0.5D, 0.9D, a scaled random, or a direct m_188500_() result. So the int is widened to double anyway. Int to double is always exact, so no precision question arises. The casts are noise that makes the long m_7106_ and m_7785_ calls harder to read. The getter names here are unclear, and that makes clean argument lists even more valuable.

I'm only removing the casts. I'm not pulling the coordinates into local variables or moving the particle spawning into a helper. The x and z offsets draw a new random for each particle, so a shared local would only cover the base coordinate. The two particle loops also use different y formulas, so a helper would need its own parameters. Either refactor would change the structure for a small gain. It would also risk reordering the random draws, which would change which values each particle gets. If I keep every expression in place and only drop the cast, the order of the m_188500_ and m_188501_ calls stays the same. I'm also leaving the m_7785_ volume and pitch arguments alone, since they contain no casts.

The one spot to check carefully is where promotion could happen at a different point than the cast did. In 0.2F + (float)age * 0.03F, the cast binds tighter than the multiply, so it only converts age. Without it, age * 0.03F still promotes age to float first. The sum is then float plus float as before, and the comparison with m_188501_() stays float against float. In the y expression with pRand.m_188500_() * 0.5D + 0.5D, the getter is the left operand of a double addition, so promotion covers it with or without the cast. No expression puts the int inside integer-only arithmetic before it meets a double, and that is the only case where removing a cast could change a result.

Nothing else in the class or project needs to change. The method signatures, the rain comment and the age progression in the else branch all stay the same. This is a local change to expressions and does not touch any caller.

Since behaviour should not move, a test should pin what already holds. With a fixed random source, the rain threshold should compare against 0.2 at age 0 and 0.65 at age 15. The ambient sound should be requested at the block centre offset by 0.5 on each axis. Every particle position should stay inside the block's x and z span, and inside the y bands the two loops use now. Running such a test before and after should give the same values, which is the real point of the exercise.